The edit button on the profile screen's toolbar, and other toolbar buttons such as submit, filter and the map/list toggle, are tinted with the general icon colour. On some toolbars they blend into the background and become hard or impossible to see. They should stand out clearly against the toolbar they sit on.

In ProfileFragment the edit button is inflated from common_ui_edit_button, given a click handler, and its image is tinted through DrawableHelper.getTintedDrawable using R.color.icon_color_primary before it goes into the toolbar. That colour is a general icon colour and has nothing to do with the toolbar's background, so the icon probably disappears wherever the two are close. The fix is to tint with a colour resource meant for toolbar icons, toolbar_icon_color, rather than adjust icon_color_primary. Changing icon_color_primary would also alter every icon outside the toolbar. The same swap applies to the submit button in EditProfileFragment and the filter and map/list toggle icons in StoreListHolderFragment. I still need to check that toolbar_icon_color is defined wherever the themes need it.

A test should draw the toolbar to a bitmap and check that the pixel at the icon's centre differs from the toolbar's ColorDrawable background colour. It should do this for both the edit and submit buttons.